In the SDK activity, system back does nothing on any screen except the PDF viewer, phone input and national card information screens. Users get stuck mid-wizard. Back should return to the previous screen, or close the SDK when there is nothing to return to. Also, the start screen should receive the launch intent's extras as its arguments.

The back callback registered in onBackPressedDispatcher is always enabled and takes over system back. Its `when` on navController.currentDestination?.id only handles pdfViewerFragment, phoneInputFragment and nationalCardInformationFragment, where it calls finish(). Every other destination falls through with no branch, so back is swallowed. I keep those three cases as they are and add an else branch that calls navController.navigateUp(). If that returns false, there is nothing above the current screen, so I finish() rather than leave the user stuck. I also update the comment to match. Separately, the graph is set by assigning navController.graph. That gives the start destination no arguments, so I'll use setGraph(navGraph, intent.extras) so the first fragment can read the launch extras.

A test should check three things. Back on a screen reached by navigating from the start destination returns to the previous screen. Back on the start destination finishes the activity. The three special screens still finish directly.